The picker state class, like many value classes in the app, does its null-parameter checks and field equality through an opaque helper, `z2.j_2`, with cryptic one-letter methods. Readers can't tell what `e` or `a` do without opening the helper. These call sites should use the standard Kotlin intrinsics so the behaviour is self-explanatory. Null checks and equality semantics must stay exactly as they are.

Today `MultiPicksState` checks `query` and `folder` in its constructor with `j_2.e(name, value)`, and it compares `query`, `rows`, `folder` and `folders` in `equals` with `j_2.a`. `epoch` is compared directly as an int. Going by how the calls are used, `e` is probably a null-parameter check that takes the name first, and `a` a null-tolerant equality. The need is readability: the helper's names say nothing. The same pattern runs through many classes, such as `SearchQuery`, `Guarded`, `Ranking` and `NoisyReceiver`, so I'm switching all of them to `Intrinsics` instead of renaming methods on the opaque helper. `Intrinsics` is the canonical home for these operations, and anyone who knows Kotlin already knows it.

The one trap is argument order. `j_2.e` takes the name first, while `checkNotNullParameter` takes the value first and then the name, so every call must be swapped carefully. The name string must also stay the same. In `RemoteActions`, for example, the name stays "actions" even though the variable is `map`. `rows` and `folders` still go unchecked, as the comment says. `areEqual` handles null on both sides, which matters for `rows` and `folders`. A test should confirm that passing a null `query` or `folder` still throws and names the right parameter, and that `equals` still behaves the same, including when lists are null.